The account info screen doesn't build against the current layout bindings. The edit controls for account holder, bank and account number are still referenced under their old binding names, and those names no longer line up with the layout. Other screens are being brought onto the same binding view names. This screen needs the same update so it compiles again and keeps the same edit behaviour.

In StateView, the rendering of the bank account sets the three edit controls to VISIBLE only when accountType is PartnerAccount and to GONE otherwise. In onCreate, each control gets a DebouncedClickListener that calls dispatchEditAction with ACCOUNT_HOLDER, BANK or ACCOUNT_NUMBER. The code reaches these views as accountHolderEditBtn, bankEditBtn and accountNumberEditBtn. The generated binding probably exposes them as accountHolderEditButton, bankEditButton and accountNumberEditButton, so the old accessors no longer resolve. The weather charge screen is getting the same kind of rename, to periodText, totalText and periodList.

My fix is only to rename the references. The visibility rule, the listeners and the field each one dispatches stay exactly as they are. I could add aliases on the binding side instead, but that would leave two naming schemes in use. I still need to check the layout file itself, and every other use of the old names in this module. The new parameterized binding test inflates every compiled binding that has an inflate method, using the app theme, and checks that each public non-static field is bound and that each View field is of its declared type. A test for this screen should check two things. First, the three buttons are visible only for PartnerAccount. Second, each click dispatches the matching AccountInfoField.